When I sign in with Facebook, my account is saved with my gender in the email field instead of my email address. And when the server turns a login down, the app shows a blank message, so I can't tell why. Please save the real email and show the server's reason.

Right now the Facebook callback in LoginActivity reads userInfo.getString("gender") and passes that value as the email to loginAPICall. The stored email is therefore wrong for every Facebook user. The fix is to read the "email" field. I'll use optString rather than getString, because Facebook can leave email out (no address on file, or the permission declined), and getString would throw into the catch block and abort the login. With optString the user still signs in with an empty email. The login request also has to ask for the email permission; the test expects public_profile, email and user_friends. That part is probably in code elsewhere that still needs checking.

In the failure branch of the login response, the Snackbar is built with an empty string. I'll show jsonObject.optString("msg") instead, since the response probably carries its reason there, and optString won't throw if it's absent. The test should pin down the requested permissions and check that the stored name and email are "Ann" and "ann@mail.example" after a Facebook signup.